The Robolectric test base leaks state between tests. Before each test it only clears the `loaded` flag on the interstitial and preloader singletons. The rest of their state survives into the next test, and so does the state of the app's other singletons. A server pixel limit that one test changes also stays in force for later tests. Each test should start as if in a fresh process, so that results do not depend on test order.

Right now the `@Before` method in AppTest sets `server.config` and `AppConfig.baseUrl`, then sets `loaded = false` on `InterstitialManager.getInstance()` and `AdPreloader.getInstance()`. Everything else those singletons hold carries over, and AppConfig and NativeAdHelper are never touched. Resetting field by field is fragile: each new field or singleton needs another line. Calling `getInstance()` is also wrong in itself, because it can create an instance before the test's config is in place. I'll null out each class's static `instance` field by reflection instead, so the next `getInstance()` builds a fresh object. That matches how a new process behaves. This relies on each class naming its field `instance`. I still need to check that in all four classes, since `getDeclaredField` throws if the name differs, so the method now declares `throws Exception`.

`AppConfig.baseUrl` is assigned before the AppConfig instance is cleared. Judging by the name it is probably static, so the reset should leave it alone, but I should confirm that. `server.maxPixels` goes back to `Integer.MAX_VALUE` so a test that lowers it can't affect later ones. A check worth having is that a test run after one that changed this state still sees fresh defaults.